The save routine in BagScreen adds explicit (byte) casts before every DataOutputStream.writeByte call. That method already takes an int and writes only its low eight bits, so the casts are noise. Tidy this up without changing the bytes written, so save() reads more cleanly and still pairs with load().

Right now save() loops over each group. It writes the length of itemIds[i] as a count byte. Then it walks the slots from the last index down and writes the item id and the remaining-uses value itemData[i][slot][1], each cast to byte first. writeByte(int) already drops everything above the low eight bits. Casting to byte and widening back to int gives the same low byte, so the casts change nothing. The comment also says "cast to byte", which only describes the cast and not what the stream does.

I'll remove the casts and change the comment to say the values are written as bytes. The output has to stay the same byte for byte, because load() reads this exact layout. Two cases matter most: -1 (unlimited) must still come out as 0xFF, and counts or ids above 127 must keep the same low byte. A round-trip test through save() and load() should cover a group containing a -1 use count, and should compare the raw bytes against the cast version.